After a user successfully creates a book list, the app broadcasts a reload event whose handling does not give the listening screens what they need to refresh properly. A successful creation should post the event that those screens actually react to, so they update correctly once the new list exists.

In CreateBookListCallback's success path, the code posts BookListPublishedEvent on activity.mEvent only when activity.position equals "booklistground". It then always posts BookListReloadEvent and finally runs CreateBookListResultRunnable on the UI thread. The screens that should react after a creation probably listen for NoDataEvent from com.belderix.iydcore.event.e rather than the dedicated reload event. That could be because the reload event is being retired or is no longer subscribed to, but this still needs a look across the other changed files.

I keep the ordering and the position-conditional published event unchanged. I replace only the unconditional reload post with NoDataEvent and swap the import to match, instead of posting both events, which would refresh twice. I need to check every subscriber of BookListReloadEvent and NoDataEvent so no screen loses its refresh or refreshes unexpectedly. A test should assert that a successful creation posts NoDataEvent once, and posts BookListPublishedEvent only for "booklistground".